The trailing stop input view binding, and the other widget bindings in the trade module, refer to their resource IDs and layout through an unusual dollar-sign spelling of the resource classes rather than the normal nested-class form. The binding classes should refer to resources the way ordinary Java source does, so they build reliably against the module's generated resource class. Their behaviour must stay the same: the same layout is inflated and attached, the same views are required, and a missing view is still reported by the same ID.

Right now WidgetTrailingStopInputViewBinding imports com.zalnotix.module.trade.R$id and R$layout as if they were standalone classes. It uses R$layout.widget_trailing_stop_input_view when inflating into the parent, and R$id.dividerInput, etInput, rlAdd, rlReduce, tvClickArea, tvInputDesc, tvInputUnit and tvSmallPipsDesc inside the missingId block of bind. In the generated resource class, id and layout are nested inside R, so the source form is R.id and R.layout. Probably the dollar-sign names only resolve by accident, if they resolve at all. I don't want these bindings to depend on that.

The fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep unqualified id.x and layout.x references. But the local variable named id in bind would make id.dividerInput confusing to read, and perhaps ambiguous. A single R import, with R.id and R.layout written out, avoids that and is the usual style.

Nothing else in the logic should move. The id variable is still set before each findChildViewById call, so a break still carries the first missing view's ID, and the lookup order stays the same. The inflate overload still attaches to parent and then calls bind(parent). Only the names change, so the integer values and view types are unaffected. The same rewrite applies to WidgetMiProfitLossViewBinding, WidgetLotInputViewBinding and WidgetZalnotixProfitLossViewBinding. The trade module's other bindings probably need checking for any leftover R$ references too.

The main test is that the module compiles with these bindings. Beyond that, I'd pin down the behaviour. Binding a root that lacks, say, tvInputUnit should fail naming that ID, and not a later one. A complete layout should bind with every field populated. The inflate(inflater, parent) path should add the trailing stop layout under parent and return a binding whose root is parent.